Several function classes still build protobuf messages through a builder factory method that no longer matches the builder API the rest of the codebase uses. DispatchingTriFunction's device-block-request list builder should go through the same builder entry point as the sibling classes, so the code stays consistent and compiles against the current message API.

In DispatchingTriFunction, the branch that takes three DeviceBlockRequest arguments builds a DeviceBlockRequestList. It gets its builder by calling createBuilder() on DeviceBlockRequestList.DEFAULT_INSTANCE and casting the result to ExtendableMessageBuilder. Related classes such as SwitchingFunction3, ElementTransformer and ConfigMutator are moving to newBuilderForType() on the default instance for the same job. Those classes also move to copyOnWriteInstance() and an instance() accessor. If this file keeps createBuilder(), it no longer matches them, and it may stop compiling once the builder API settles on the new name.

The fix is to call newBuilderForType() and keep the cast to ExtendableMessageBuilder. I should not restructure the branch. The existing comments say each encode fetches the client from the provider again and that list order matches argument order, and both should still hold. Other builder calls later in this method may use the old names too, so I need to check them. A test should build the list from three requests and confirm the entries come out in argument order.